The landing-event helper has fallen out of step with the renamed introduction-seen accessor on the app data store and the renamed welcome-model fields. It should use the current names so the project builds, keeping the introduction check and welcome points behaviour exactly as they are today.

Today, checkIntroductionScreen returns true when hasZeroGreenUpPoints holds and the data store's hasSeenIntroduction is false. The welcome pair builds GreenUpWelcome with named arguments claimedPoints and plantLevel, and falls back to 10 points when claimedPoints is zero or negative. Because these are named arguments, the call has to match the parameter names exactly. So once the welcome model and the data store expose different names, this helper is the piece left behind. I switch the data-store call to getIntroductionScreenSeen and the arguments to points and plantLevelView. I still need to confirm those are the names now declared. I keep the named arguments rather than going positional, because the names make the point and level values hard to swap by mistake.

The logic must not move. The negation, the `<= 0` fallback to 10, and passing the plant level through unchanged all stay. The fragment's observers gain an explicit `it ->` in their lambdas, which is cosmetic. Tests should pin down three things. The introduction check is true only with zero points and the screen not yet seen. The welcome gets 10 for zero or negative claimed points and the claimed value otherwise. The plant level reaches plantLevelView unchanged.